During a mental-arithmetic session, a click on an answer button during the short correction pause after an answer is taken as the answer to the next question. A flawless session can then score below 20 / 20. Such clicks should be ignored. Also, once the session ends, the answer buttons stay clickable when they should be disabled.

In the run loop, one branch ends by setting resultatSelectionne_ to rang. The other branch only sleeps 500 ms for the correction. The click handler can still write resultatSelectionne_ during that sleep, and nothing resets it afterwards. So a stray click made while the previous result is shown probably gets read as the reply to the next operation, and it counts as a miss. I will reset resultatSelectionne_ to resultatAttendu_ right after the sleep. Resetting only at that point throws away only what was clicked during the correction. I still need to check how the wait loop for the next question treats resultatAttendu_, to be sure this reset means "nothing chosen yet".

At the end of the session, the code turns delai_ and the table_ buttons back on but leaves possibilite_ alone. I will disable every possibilite_ button in that same block so clicks after the end do nothing.

A test should click the correct answer, then click a different answer button during the correction, and finish the remaining questions correctly. It should check that the score is still 20 / 20 and that every possibilite_ button is disabled at the end.